FrameAnimation is hard to read because of its terse one-letter names. The timer field is called t, the format-string parameter of the static make factory is n, and its locals are l and ds. Readers have to work out what each one means. The code should say what these values are, with behaviour left exactly as it is now.

FrameAnimation keeps a running timer in a field named t. In act it adds delta to t, and once t exceeds delay it resets t to 0 and advances index, wrapping back to 0 at drawables.length. The static make builds frames start..end inclusive. It computes l as end - start + 1, returns null unless l is positive, fills an array ds with TextureRegionDrawable instances from textureAtlas.findRegion(String.format(n, start + i)), and wraps that array in a new FrameAnimation. None of this is wrong. The problem is that t, n, l and ds tell a reader nothing, and n is especially misleading because it sounds like a number when it is really a format pattern.

I am renaming them to elapsed, format, count and frames, and updating the comment in act and the javadoc on make so they use the new names. The comment in act describes the leftover-time behaviour, and the rename leaves that behaviour as it is. The field and all of these locals are private or local. Renaming the make parameter changes no call site, since Java calls are positional. Because logic, comparisons and the null return for end < start all stay the same, no new test is needed. A check that 268..275 yields 8 frames would still hold.